The datasource validator finds mock `.ds.xml` files recursively, including in subdirectories. It then ignores where each one was found and reads a file of the same name from the top of the mock directory. A nested mock is therefore never validated, and the run may fail or compare the wrong file. Each mock should be read from the location where it was discovered.

Right now `FileUtils.listFiles` walks `mockDatasourcesBaseDirectory` recursively with the `.ds.xml` filter and `TrueFileFilter.INSTANCE`. For each result, though, the loop throws away the path and rebuilds `mockFile` as `new File(mockDatasourcesBaseDirectory, ds.getName())`. A mock in a subdirectory is then looked up at the top level. If nothing exists there, parsing the mock fails the whole run, because the mock is parsed before the live file is checked. If a top-level file with the same name does exist, that one is validated and the nested one is silently skipped. The fix is just to use the discovered `File` itself as `mockFile`.

The live side stays as it is. It is still matched by name at the top of `workDatasourcesBaseDirectory`, so I update the comment to say only the mock location changes. One edge case remains: two mocks in different subdirectories with the same name now both get compared against the same live file. That is probably acceptable, but worth noting. A test should put a mock only in a subdirectory and check that it is read from there, with no top-level copy present.